The code that turns values into the data-map form relies on two helpers whose names are unclear: one checks a length against a byte array, and the other is the key/value entry type for map values. Anyone reading or debugging this path has to look both up. They should carry names that say what they are, while serialization behaves exactly as it does today.

In `toDataValue`, the byte-array branch calls `awc.i(length, bytes.length)` before copying the bytes. The map branch sorts the keys in a `TreeSet`, builds one `fvc` per key through `fvc.j()`, fills in the key and value with `fvc.k` and `fvc.l`, and collects the results into an array. Nothing here is broken. The problem is that `awc` and `fvc` say nothing about their roles. `awc` holds the byte-string range check, and `ArrayByteString`'s constructor uses the same check. `fvc` is the map entry. I'm renaming them to `ByteStringRangeChecks` and `DataMapEntry`. I'm not adding comments or local aliases, because those would leave the unclear names at every other call site.

This is a pure rename. The method names `i`, `j`, `k`, `l` and the builder type `rwc` stay as they are, so behavior can't change. Every reference has to move with the types, including `ArrayByteString` and probably other users I still need to find, or the build breaks. Existing tests should pass untouched. They should still pin down that byte values are copied before wrapping and that map entries come out in sorted key order.